The collection helpers used across the app are split over several classes in the G4 package. This file alone calls sortedWith through CollectionUtils and collectionSizeOrDefault through IterableUtils, and other files reach for ListFactory, ListBuilder, ListsKt and ReversedLists to do the same kind of list work. That makes call sites inconsistent and hard to follow. The media query builder should use the standard Kotlin collections helpers, the same ones the rest of the codebase is moving to. The SQL it builds and the arguments it binds must not change.

Today the query builder sorts the resource-ready kinds and the excluded kinds by name with CollectionUtils.sortedWith and a comparator that compares each PhotoMediaKind's name(). It then sizes the ArrayLists that hold the kind names, and later the animation format keys, with IterableUtils.collectionSizeOrDefault(..., 10). The rest of the logic walks the sorted lists, collects the names or format values, and appends the SQL fragments. None of that is wrong. The problem is that two different G4 classes supply what are really standard-library operations, and other files in the same effort, such as the toolbar layout, the media picker strings and the GIF frame layout, are moving to kotlin.collections.CollectionsKt for the same calls.

I plan to replace the G4.IterableUtils import with kotlin.collections.CollectionsKt and point every sortedWith and collectionSizeOrDefault call in this file at CollectionsKt. I keep the anonymous Comparator bodies exactly as they are, so the order stays by kind name and the placeholder order stays in step with the bound arguments. I could wrap the sorts in a small local helper instead, but that would add a third way of doing the same thing, so a direct swap is cleaner. The G4.CollectionUtils import still sits at the top. Once the two sortedWith calls move, it is probably unused, and I need to check whether anything else in this file still references it before I remove it.

On edge cases: collectionSizeOrDefault only gives the initial capacity. It falls back to 10 for an iterable that is not a Collection, so it has no effect on output. An empty excluded-kinds list or an empty resource-ready list should keep going down the same branches as before. sortedWith on an empty or single-item iterable returns a list with the same contents. I should confirm that CollectionsKt's signatures accept these argument types without new casts.

A test should build a mediaLibraryIndexQuery with several resource-ready kinds and excluded kinds given out of name order, plus a set of animation formats. It should then assert that the generated condition strings and the argument list match what the builder produces now: names sorted by name(), placeholders matching in number, and the RESOURCE_FACT_READY clause unchanged. It should also cover the empty-list cases.